On the My Work screen, tapping a tile in the Saved tab or the Drafts tab plays a short press animation before the tile opens. If a user taps a second tile before the first one's animation has finished, things go wrong. The first tile can stay unresponsive afterwards, and in the Saved tab the first tap may not open its own preview. Quick double taps should behave like two separate taps: each tap opens the item that was tapped, and every tile stays tappable once its animation is over. Tests should cover this for both tabs.

A tile tap in the saved-images list and the drafts list starts a press animation on the tapped item view. The real work happens once that animation ends: for a saved image, a preview activity starts with the image's path in the "LogoPath" extra. The tile is probably made unclickable while the animation runs and clickable again when it ends, so one tap can't fire twice. The existing helper at the bottom of the test class already relies on this. It drives a single press by calling getTransformation at the current time and then a second later, then idles the main looper.

The trouble starts when two taps overlap. I suspect SavedImageAdapter, and the draft adapter in the same way, keeps the tapped view or position in a field that each tap overwrites, instead of capturing it for that one animation. The second tap then replaces the first's state. When the first animation ends, its listener acts on the second tile. It opens the wrong item and re-enables the wrong view, which leaves the first tile disabled for good. I still need to read both adapters to confirm this is the exact shape of the bug, but the symptoms fit it.

The fix I prefer is to tie everything each animation needs to that one tap: the view, its adapter position, and the item. The listener that ends the animation should use only those captured values, not shared adapter state. I would rather not block the second tap while an animation is running. A global guard would also stop the first tile getting stuck, but it would silently drop a real tap, and the saved-tab test expects both taps to open a preview. The same per-tap approach seems to apply to the popular grid on the home page, which other tests exercise.

Robolectric does not advance view animations on its own, so the tests have to drive them. I'll write a helper that takes the list and idles the looper so the view holders are bound. It taps position 0, runs one transformation step on the first press so it has started, then taps position 1 before the first press ends. After that it steps each animation forward a second at a time until getTransformation returns false. It idles the looper after each one, in case the end listener posts work, and then returns the first tile. This order puts the second tap inside the first's animation window, which is the situation the bug needs.

For the saved tab, the test puts two PNGs into the DorraTra folder under Pictures and waits for the adapter to show two items. It checks that the first tile is clickable after both animations end. It also reads the started activities and expects the second item's SavedImageUrl first and then the first item's. As the comment in the test says, Robolectric hands back the latest start first, so this confirms each tap opened its own image. For drafts, I'll insert two DraftItem rows through the DAO off the main thread, since Room refuses the main thread. Then I switch to the Drafts tab, wait for a count of two, and assert only that the first tile is clickable again.

A few edge cases need care. Position lookups can return a null holder if the list hasn't laid out yet, which is why the helper idles first. The stepping loop relies on the animation eventually reporting that it has finished. The adapter fix itself goes in the adapter classes, not in this test file.